The top-bar tabs content in the home screen talks to the Compose composer through names that say nothing: the composer type and its calls for the skip check, change tracking, remembered values, the empty-slot marker and group skipping are all unclear. This makes the tab rendering and click-action caching hard to read, review and debug. The tab code should use the standard Compose runtime names, consistent with the other tab and pager composables being tidied alongside it, while keeping exactly the same rendering and skipping behaviour.

Right now the tabs lambda casts its first argument to an unclearly named composer type. It gates all tab emission on a two-argument check fed with flags & 1 and (flags & 3) != 2, and calls a skip-to-end method otherwise. For each title it combines three change checks on scope, pagerState and index with a non-short-circuit |, reads the remembered slot, and builds and stores a new ScrollToTabAction when any input changed or the slot holds the empty marker. The logic is correct. The problem is that nobody can tell which composer operation each call is without cross-referencing.

I map each call onto the Compose runtime API. The type becomes Composer, and the checks become changedInstance for the scope and changed for pagerState and the int index. The slot calls become rememberedValue and updateRememberedValue, the marker becomes Composer.Companion.getEmpty(), and the else branch calls skipToGroupEnd. The one trap is the gate. shouldExecute takes the "parameters changed" boolean first and the flags bit second, so the two arguments swap places. Copying them in the old order would not compile, since an int cannot be passed where a boolean is expected. I keep the | so all three change checks still run every pass, because each one updates composer state.

The same renames apply in SearchUserTabsKt, RoomTabPagerContent and TopBarTabsLambda, and probably in other callers, which I still need to check. Comments here still mention uutfym, uuqdvs and uuzuo6, so I should reword them to match. A test should pin down three things. With flags & 3 equal to 2 and bit 0 clear, no tabs are emitted. An unchanged scope, pager state and index reuse the stored click action. Changing any one of them produces a fresh ScrollToTabAction.